After a user opens or edits a mail job and then copies one of their templates into the editor, the session still treats them as inside that job. Menus and later pages may then show the job's context. Copying a template should leave no job open and put the user back in the explorer's context.

Right now the copy action builds the copy data, stores it and the new StoredUserTemplate in the session, and returns EDITOR. It leaves any MailJob already in the session alone, and it does not change the current application area. So when a user has prepared a job or edited its content beforehand, that job stays attached to the session while they copy a template. Code that decides which Edit menu or area to show probably still sees the old job. The comment I'm adding states the intent: the editor copies the template with no job open, in the explorer's area.

My fix is to remove MailJob.SESSION_KEY from the session and to set ApplicationArea to EXPLORER on the request's HTTP session before pushing copyData. I need to import ApplicationArea for that. I'm clearing the state here at the entry point and not adding checks in every consumer, because this is the one place that knows the template copy is happening without a job.

For tests, the user-templates test should first open a job and edit its content, then go through the explorer and the copy. It should also check that the main menu shows only one Edit menu, the one that matches the current page, for example a new job's menu or a suppression list's entries.